Converting dp-style units to pixels is done two ways in the legacy views: some code calls a static helper object, other code calls an extension on Resources. The two likely also return different numeric types. We want one shared way to do this conversion, so view code is consistent and easier to maintain, with sizes unchanged.

Today `setHeightMin` and `setHeightMax` get pixel heights from `ResourceExtensions.getUnitInPixels(resources, HEIGHT_MIN)` and the same call with `HEIGHT_MAX`. Each compares the result with `binding.root.layoutParams.height`, which is an Int, and writes only when the value differs. The chip helper elsewhere already uses the `Resources` extension form, and it assigns the result straight into Float padding fields, so that extension probably returns Float. I plan to keep a single extension, `Resources.getUnitInPixels`, and make it return Int, which is the type layout params need. I'd rather not keep the object wrapper beside it, because two helpers that differ only in call style and return type will keep drifting apart.

In this view I only change the call form; the comparison and in-place write stay the same, still with no requestLayout. Callers that need a Float, such as the chip padding, now convert with `toFloat()`. I still need to check the other callers of the old object before I delete it. A test should confirm that the min and max heights match the old pixel values and that an unchanged height is not written again.